Three status bar helpers in SystemBarUtil misbehave. Adding status bar padding uses the view's top position instead of its existing top padding, so the offset comes out wrong. Turning on light status bar mode removes the layout-fullscreen flag. Making the layout fullscreen drops the layout-stable flag. All three should keep whatever padding or visibility flags are already in place and only add their own.

In addStatusBarPadding, paddingT is read from view.getTop(). That is the view's position inside its parent, not its padding. Whatever top padding the layout declared is therefore lost, and the view's offset is added in its place. Reading getPaddingTop() matches the other three sides and gives existing padding plus status bar height. The two visibility helpers share one flaw. setSystemUiVisibility replaces the whole flag mask, so passing a single constant erases everything set before it. In setLayoutFullscreen, the second call wipes out the LAYOUT_STABLE flag the first call just set. In the light-mode path, the call runs after applyWindowStatusBarColor. The existing comment says applying the color resets the visibility flags, and setting the light flag alone also drops LAYOUT_FULLSCREEN.

The fix is to read getSystemUiVisibility() and OR in the new flag. I could instead merge the two setLayoutFullscreen calls into one combined mask. But the read-and-OR form is the same pattern the light-mode path needs, and it also keeps flags set by other code. I'll keep the color-then-flag order and reword both comments so they no longer describe flags being lost. Tests should check three things: a view with top padding ends up with that padding plus the status bar height; the decor view has both LAYOUT_STABLE and LAYOUT_FULLSCREEN after setLayoutFullscreen; and fullscreen survives enabling light mode. Callers that relied on the old values probably need a look.